When one music file fails during the FTP music download, the loop retries that same file forever while receiving stays on. The rest of the list is never downloaded and the error is lost. A failing file should be skipped and its error logged so the other files still arrive.

In `FtpMusicDownload`, the loop runs while `listIndex` is within `listLocalMusic`. The catch block does `listIndex -= 1`, on the assumption that the index was already advanced inside the try, so the same entry comes up again on the next pass. Nothing limits those retries except `FileReceiveManage.isReceiveing()`. One bad file therefore blocks the whole list. The catch also only prints an empty line, so nobody can see why it failed. If the exception is thrown before the advance, the decrement probably steps back to an earlier entry instead, which is worse.

Adding a retry counter is an option, but skipping is simpler and still leaves the rest of the list usable. I capture `current` at the top of each iteration and, on any exception, set `listIndex = current + 1`. That gives the same result wherever in the try the failure happens. When the last entry fails, the index reaches the list size, the loop ends, and completion is still reported after the loop. I replace the empty print with `Log.e` and pass the exception to it. A test should check that a failure in the middle of the list still downloads the following entries and ends normally.